Density conversion in the text color panel still goes through the general-purpose CommonUtils helper, while other screens convert dp to pixels through DensityUtils. The panel's multi-color list spacing should use the same dedicated density utility, so that dp conversions live in one place.

In TextColorPanel, the multi-color RecyclerView gets a SpaceItemDecoration. Its spacing of 18 dp and padding of 15 dp are converted with CommonUtils.dpToPx. The file already imports DensityUtils, and DensityUtils.dpToPx takes the same context-and-float arguments, so I only need to swap the call target for both values. After that nothing else in the file uses CommonUtils, so its import goes. ImageResultActivity and BaseFilterFragment are getting the same swap, which probably means the goal is to move dp conversion off CommonUtils project-wide.

I keep the call shape and the values the same rather than building a new helper, because the layout should come out identical. The one thing to check is that DensityUtils.dpToPx rounds the way the old helper did, because the item spacing could shift by a pixel if it does not. A test should pin the space and padding pixel values at a few densities.